Some local variable names in the download list adapter are unclear or misleading. The list of songs handed to the player is called tempLyricsItemsList even though it holds songs. The intent that opens the player screen is called just j. In upsertDownload, the flag that records whether the download already has an entry is called added, which suggests the opposite of what it means. Please rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The adapter builds a one-element ArrayList<Song> holding tempSong and assigns it to AppState.pendingItems. The name tempLyricsItemsList hints at lyrics items, not songs, so I'll call it songs. Further down, a bundle with Description, Title and Id is packed into an Intent for PlayerActivity, and that intent is named j. Calling it intent is the plain choice. Each of these names is used only in a few adjacent lines, so renaming them is local.

The misleading one is in upsertDownload. The loop scans items for a DownloadEntry whose id equals download.getId(). When it finds one, it sets the flag, stores entry and index, and breaks. If the flag stays false, a new DownloadEntry is created. So the flag means "an existing entry was found", yet it is named added, which reads as if something had just been inserted. The `if (!added)` branch that creates the entry looks backwards at first glance. Renaming the flag to found makes the branch read naturally. I'm keeping the boolean rather than testing entry == null or index == -1, because that keeps the change a pure rename with no logic touched.

No other files need changes, since all three are locals. There is nothing new to test. Any existing test of upsertDownload, such as inserting a new id and then updating the same id, should pass unchanged. A quick check that the player still launches from a finished download would confirm the renamed intent.